The call-center order-creation test clicks its controls in code, so it passes even when a real finger could not reach them: a control off the bottom of the form, clipped, out of order, or covered by a row's picture. It also never opens the invoice step. I want the test to use the form as a person would. It should scroll to each control and touch it. It should check that the invoice save and the final 确定 sit fully on screen, below the fields they follow, and a finger high. Saying "yes" to an invoice with no title chosen should be refused.

Today the create-order test opens CallCenterCustomerOrderCreateActivity and checks the field labels by reading the words on the screen. After that it mostly calls listeners directly. It presses 确定 twice with Backend.tap on R.id.btn. It picks the goods row with performItemClick, passing a view freshly inflated from the adapter instead of the row the list actually shows. None of that tells me whether the button is below the last field, whether it has to be scrolled to, or whether a touch on the row's middle lands on the row and not on its picture. The invoice step, reached from R.id.tv_invoice, is never opened at all.

The cause is the style of the test, not a known defect in the screens. A programmatic tap fires the click no matter where the view is laid out. So I want the helpers that behave like a finger. I understand Backend.touch to deliver the touch at the view's position, and Screens.scrolledTo to bring the view into the visible part of its scroller first. I still need to check both in their sources before relying on them. Other tests, such as the settlement dates and the receivables plan, are getting the same move from tap to touch, so this keeps the suites consistent.

For the invoice, I open the chooser through the intent the form started for a result, using Screens.start. I scroll to and touch R.id.ll_has, then answer 是否开票 with 是 and 确定 through CustomerJobsTest.choose. Then I assert that R.id.ll_save is whole on screen and reads down the page in place, and touch it. With no title picked, the activity should show the toast "请选择抬头名称". That pins the validation and shows the save control is reachable under the form. I don't feed the invoice result back to the create form. The later checks on the created order stay as they are.

For the goods list, I touch goodsRows.getChildAt(1 - getFirstVisiblePosition()). That way the touch goes to the row actually on screen. The index is relative to the first visible row, so the test doesn't break if the list has scrolled. It relies on the wait for four adapter items having also let the list lay out its children. If that turns out not to hold, getChildAt returns null, and I'll need to wait for layout too.

Before the final press I assert that R.id.btn reads down after R.id.tv_district, the form's last field. Then I scroll to the button and touch it, and keep the existing wait for finishing, the "创建成功" toast, and the stored CustomerOrder check. The test should pin the label order, the save and 确定 placement, the refusal toast, and the created record.